The image picker can't be opened the way most screens try to: they call ChoiceImageActivity.start(context, maxCount) { … } with a result callback, but that form doesn't exist, so the build fails. The picker's single-select observer also no longer compiles. Screens should open the picker by that call and keep working.

Today the picker's callback-style entry is start2, and most screens call it by a different name, start, with the first argument named context. Probably the cleanest fix is a thin start overload that forwards every argument to start2 unchanged. It keeps the same defaults and parameter order (maxCount defaults to TYPE_ALL, count to TYPE_IMAGE) so behaviour is identical. Renaming start2 outright would risk breaking whatever still calls it. UploadTemplateActivity switches to start so callers converge on one name. I still need to check that the new overload doesn't clash with any existing start in the companion.

The single-image binder is now ChoiceSingleImageItemBinder, and it exposes selectedCountLiveData as a public property rather than through a getter. So the TYPE_ALL branch has to observe the property directly. Only the multi binder keeps getSelectedCountLiveData(). A test should check that start delivers the same picked list to onResult as start2, and that the confirm button's count still updates on selection.